The utilities package has duplicate helper classes. Bitmap helpers live in both BitmapUtils and ImageUtil, and file helpers live in both FileUtil and FileUtils. Callers pick between them more or less at random, and some files import both forms. HistorySaveThread is one of these callers: it saves its history bitmaps through BitmapUtils and deletes unreferenced files through FileUtil. I want every caller, HistorySaveThread included, to use one class for image work and one class for file work. Saving, the "leave the path empty on failure" rule and cleanup should all keep working as they do now.

HistorySaveThread writes two bitmaps as JPEG. The first is the task's main bitmap, written to bitmapPath. The second is the filtered bitmap, written to bitmapPathWithoutFilter. If a bitmap is null, recycled, or fails to save, its temporary path stays empty or unset. That way the history entry never points at a missing file. When no matching history entry is found, the thread deletes whichever temp files were written, skipping any path that is null or empty. The calls go through BitmapUtils.saveBitmap and FileUtil.deleteFile, and those two classes duplicate ImageUtil and FileUtils.

The fix here is mechanical. I switch the imports to ImageUtil and FileUtils and call ImageUtil.saveBitmap with the same arguments: the bitmap, CompressFormat.JPEG, the path, and true. Deletion goes through FileUtils.deleteFile. The conditions and the empty-path rule do not change. I prefer ImageUtil and FileUtils over the older names because other callers already import them. CosplayImageEngine already uses FileUtils, and PhotoSaveTask already uses ImageUtil. Merging toward the names already in use touches fewer sites than going the other way. One thing still needs a check: ImageUtil.saveBitmap must return a boolean, because the negated save call in the first condition depends on it. The same check applies to decodeFileLimited, decodeFileScaled, recycleBitmap, midpoint, offsetPoint and rotatePointAround for the engine. FileUtils also needs deleteFile, fileExists, appendSuffixIfImage and readFileBytes, which the other callers use. If any are missing, they have to move over before the old classes can go.

The same rename applies to CosplayImageEngine, FacePickerController, TopicFileDao, PhotoSaveTask and the two download listeners. In the listener that called the opaque g() on the request, the check reads isCanceled() instead, which is clearer. I still need to confirm that it is the same check. A test should cover three cases. A failed or skipped save leaves an empty path in history. A successful save records the path. With no matching history entry, both written files are removed.